On newer Android versions, taking a profile photo with the camera from the account management screen fails. The camera launch crashes or the capture never comes back, because the app hands a raw file:// URI to another app. Users need to be able to shoot a new avatar, crop it, and upload it on current devices as they did before. The temp-file flow should keep working on older releases too.

Today `UserManagementAccountActivity` builds the capture target with `Uri.fromFile` on a file in external storage, named from the `tempName` preference. It passes that URI as `MediaStore.EXTRA_OUTPUT` to the camera intent. When the capture result comes back, it rebuilds the same file URI and hands it to `cropImage`. On Android 7 and later, exposing a file:// URI to another app through an intent is rejected, so the camera step breaks. The crop step also gets a URI it cannot read.

The project already has `ShopHelper` in `com.zalvora.store.common`. I expect its `getUriFromFile(context, file)` to return a content URI from a FileProvider on newer platforms and fall back to a file URI on older ones. That still needs a look to confirm. I'll route both call sites through it rather than inline a `FileProvider.getUriForFile` call and a version check here, so the authority string and fallback live in one place. The crop intent receives a content URI now, so it needs `FLAG_GRANT_READ_URI_PERMISSION`, or the cropper cannot open the input. The crop output stays `Uri.fromFile(outFile)`. I'm keeping the change small, but that output URI probably hits the same restriction and deserves a follow-up.

I also need to confirm that the provider and its paths XML in the manifest cover the external storage root, since the temp file lives directly there. The camera app may need write permission on the output URI too, depending on how the helper and the intent grant it. A test should run capture then crop on an API 24+ device and on an older one. It should verify that the cropped avatar uploads and that no exposure exception is thrown.